The order status callback's calls into MetricManager's tracking methods no longer match those methods' parameter names. Every success, failure and processing-result event needs to be reported again under the current contract, with the same values: elapsed time, test flag, error text and trade state.

OrderStatusCallback reports three kinds of events through MetricManager: a success with request and response logs, a failure with the error description, and an "OrderStatusResult" processing event carrying the trade state. Each call passes the elapsed time and the test flag as named arguments. Those names are duration, isTest, error and tradeState, and the processing event also calls toLogString(false, 7). The tracking API now probably expects time, fromBackground, message and data instead, and toLogString probably takes just the boolean now. Named arguments that no longer exist will not compile, so the call sites have to follow the new signatures.

I'm renaming arguments and dropping the 7 from toLogString, keeping every other value the same. The elapsed time is still computed from startTime. isTest now goes into fromBackground. The mapping of isTest to fromBackground is unclear from the name, so I should confirm in MetricManager that it means what the old flag meant. Other callers of these tracking methods probably need the same renaming. A test should check that the recorded events still carry the correct elapsed time, test flag, error text and trade state.